The alert dialogs in the forgot-password flow and other network callbacks set their title, message and confirm listener through one-letter calls such as e, c and b. This is hard to read and maintain. They should use the dialog's descriptive method names, with no change in what users see.

Today ForgotPasswordCallback builds a SweetAlertDialog of SUCCESS_TYPE when the response reports success. It calls e with the "link_to_resend_login_password_send" string and c with the server message, then shows the dialog and gives the content_text view a minimum of two lines. Other callbacks follow the same pattern: upload picture, wishlist, account info, cart and address. The calls are cryptic. From the arguments passed, e clearly sets the title and c the content. In AddToCartCallback2 and DeleteAddressCallback, b takes a listener object, so it is the confirm-click hook. Snackbar-style helpers likewise call l where show is meant.

I am renaming these call sites to setTitleText, setContentText, setConfirmClickListener and show. I am not adding a wrapper helper; the readable names on the dialog class are enough on their own. The arguments and call order stay as they are. In particular, show is still called before findViewById, because the views only exist after show. Every other file that uses the short names has to move in the same step, or the build breaks, and I still need to search the whole project for leftovers. A check should confirm the success dialog still shows the expected title and the server message.